Several companion objects expose members under misleading names. StatusMessageRepository offers a getInstance() that actually returns the status-message LiveData rather than an instance. EpisodeTracker's tracker-related members have vague names. Callers should read clearly, with each accessor named for what it really returns or does.

In ArticleViewFragment, the remote-config status message is observed through StatusMessageRepository.getInstance(), and its observers are removed with the same call in teardown. That function just returns the companion's statusMessage LiveData, so the name suggests a singleton repository when callers really get a LiveData<String>. Since statusMessage is already a public property, I drop the misleading alias and have both the observe and removeObservers calls use statusMessage directly. This is cleaner than renaming getInstance to something else, because it would only duplicate the property.

The behavior stays the same. It is the same LiveData, observed with viewLifecycleOwner and cleared before super is called. Other callers of getInstance() probably exist and must move to statusMessage as well, or the build breaks. This should be a compile-time check more than a test. The existing behavior, where a non-blank message shows a long snackbar, should keep working as before.